QuickSettingsToggleView compares against raw Android numbers. There are API levels 23 and 24 in its version checks, and 268435456 in the intent flags for opening Wi-Fi settings. A reader has to work out what each number means, and a comment has to explain it. The same checks should read as the named platform constants, with behaviour unchanged. This fits the cleanup being done in the other classes.

This file has three bare platform literals. The write-permission path checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite and opening the dialog when permission is missing. The data-usage path sends Xiaomi devices to the MIUI security center activity only when SDK_INT >= 24. The Wi-Fi settings launch calls setFlags(268435456), with a comment noting it is FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I'm replacing these with Build.VERSION_CODES.M, Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK. That matches what AdManager, AndroidCompat and WallpaperColorsCache are getting.

These are compile-time constants with the same values, so each comparison keeps its exact operator and bound: >= 23 becomes >= M, and >= 24 becomes >= N. Behaviour, the Xiaomi brand check and the catch-all exception handling all stay as they are. I'm keeping the explanatory comments, and the existing ones still read correctly. Build and Intent are already used in this file, so no new imports should be needed. The AlertDialogBuilder resource id 2132017976 is a different kind of literal with no platform constant, so I leave it alone. No behavioural test is really needed. A build, plus a quick check that the Wi-Fi intent still carries the new-task flag and that the Xiaomi branch starts at API 24, is enough.